The personal screens load icon names and tint colors through wrapper helpers, iconStringResource and iconColorResource. The back button also gets its look from a helper, backIconStyle. The two resource helpers do nothing that the standard Compose stringResource and colorResource don't already do. The name backIconStyle hides the one thing the back icon really needs, which is to be flipped in right-to-left layouts. I'd like these screens to use the standard resource lookups directly. The back arrow should have an RTL-mirroring behavior that says what it does. That makes the code easier to follow and keeps the back arrow pointing the correct way for RTL users.

Right now both check-mark icons in PersonalScreens get their name from iconStringResource(2132019494) and their tint from iconColorResource(2131101447). The back button uses iconStringResource(2132019481), a tint from iconColorResource(2131101636), and a backIconStyle() modifier placed between align and size. Each icon name is passed to MslmIconFont.Icon.valueOf, which throws if the string names no icon constant, as the comment says. That means whatever string lookup I use has to return exactly the resource value, with no transformation.

I'm replacing the two icon-specific helpers with the plain stringResource and colorResource. stringResource is already used in this file for the title text, so this lines the icons up with the rest of the screen. I'm replacing backIconStyle with a modifier named for its effect, mirrorInRtl. I'm not keeping thin wrappers around, because a reader can't tell what they do. In the modifier chain it should stay in the same position, after align and before size, padding and clickable. That way the mirroring applies to the drawn icon, and the clickable area keeps the same size. I should check that the new modifier mirrors only when the layout direction is RTL. It must not flip in LTR, and it must not affect click handling. Whether backIconStyle did anything besides mirroring needs a look before I drop it.

Other changes: the imports switch from the three unnamed helpers to unnamed.mirrorInRtl. mirrorInRtl probably has to be added in the same package, and the old helpers may be removable if nothing else uses them, so I need to check for other call sites. colorResource must be imported if it isn't already. A test should check that the back icon is drawn mirrored under RTL and unmirrored under LTR. It should also check that both check-mark icons still resolve their icon names through valueOf without throwing.